In the list collector's companion helpers, the State parameter is named `it`. That reads like a lambda's implicit argument and makes the state.copy calls harder to follow. Naming the parameter `state` would make the helpers self-explanatory and match the error handlers, which already use `state`. Behaviour should stay exactly as it is.

Three private companion helpers in ListCollector take the current State as a parameter literally named `it`: resetLoading, withReturnRows and withErrorMessage. The logic is fine. resetLoading sets isDataLoading to Loading.NONE. withReturnRows appends the loaded rows to the existing list (falling back to an empty list when data or rows is null) and sets totalCount, defaulting to 0. withErrorMessage stores the message and steps page back by one, never below 1. The problem is only the name: `it` collides visually with Kotlin's implicit lambda parameter, and these helpers are likely called from inside setSuspendedState-style lambdas, so a reader has to stop and work out which `it` is meant.

I'm renaming the parameter to `state`, because ListErrorHandler's withErrorMessage already uses that name. I'm not switching to receiver-style extension functions, since that would change call shapes. Call sites pass the argument positionally, so they probably need no change, though I'll confirm no caller uses named arguments. The same rename belongs in the sibling collectors and handlers for consistency. There is no behavioural change, so the existing tests on list appending and page clamping should still pass unchanged.